Nothing in the connect-device tests covers what happens when the user leaves the device hub with a bracelet still connected. The expectations are that the Bluetooth link ends, the device receives exactly one end command and stops vibrating, and reopening the hub shows "未连接". The usage record for that session should keep the device's MAC address and its accumulated duration rather than being lost. This teardown path is where sessions could be dropped or a device left running, so it needs a regression guard next to the existing connect and usage tests.

The existing tests in ConnectDeviceTest cover the path where the hub opens, the user taps the bracelet entry, the device advertises, and the connection succeeds. One test checks the "连接成功" toast, the "已连接" state on the hub and the clock being set on leaving the page. Another reads the cached deviceUseInfo JSON and checks durations and start times. None of them covers the hub itself going away while a device is linked. That teardown is the riskiest point: the link could stay open, the device could keep vibrating, or the usage record could be reset before it is stored.

I plan a new test that starts from a connected state using the shared connectedHub helper on the bracelet entry. The helper probably lives in PolylionScreens, and I still need to confirm its exact behaviour there. To get a meaningful duration without waiting a real minute, I backdate the session start through DeviceTools.getInstance(...).setStime to now minus 60 seconds. A short sleep lets the clock move past that point. Then I click rl_top_left and drive the activity through pause, stop and destroy, the same way a user leaving the hub would.

The assertions fall into three groups. First, the link is gone: BleManager.getInstance().isBleConnected() is false. Second, the fake device saw the right traffic: host.device.frames(-1) has exactly one entry, so the end command goes out once and not twice from both the back click and onDestroy. Also host.device.vibrating is false. Third, persistence: a fresh openHub shows "未连接", and DeviceTools on the new activity still returns a DeviceUseInfo. That record must have mac "AA:BB:CC:DD:EE:01" and a first content entry with duration of at least 60. The ">= 60" bound matches the backdated start, and the exact count of 1 is the important guard against a duplicate shutdown frame. I read that MAC as the one the fake PolylionDevice advertises, but I still need to confirm it against the device host.

I check usage through DeviceTools.getDeviceUseInfo rather than parsing the cache with CacheUtils and fastjson as the older test does. The point here is what the app itself will see on the next visit, not just what is in the file. The new test needs MenuActivity, BleManager and assertFalse imported. I also tidy the imports so DeviceTools sits with the other util imports, and I drop a stray blank line.

While I am in the file, I replace the two inline casts to TextView followed by getText().toString() with the text(activity, id) helper. The new test uses that helper for the state label, so the older assertions should match. I expect text() to already exist on PolylionScreens, but I still need to check that, since no other file is meant to change.